Robolectric tests for the login and account-manage screens interfere with each other. Screens from earlier tests stay subscribed to the app's static event bus, so each one also fetches the WeChat token and cancels the request of the screen under test. Each test should start with a bus as empty as a fresh app process.

RxBus keeps its singleton in a static field named instance. That field lives for the whole JVM, and Robolectric runs many tests in one JVM. Activities started by earlier tests register listeners and never have them dropped. When a later test makes the WeChat login event fire, every stale listener reacts and fetches the token. That cancels the in-flight request of the screen actually under test, so results depend on test order. A new app process would start with no listeners, so the tests should match that.

I could add a reset method to RxBus itself, but that puts test-only API into production code. Instead, a TestSupport helper can null the private static instance by reflection, so the next access probably builds a new, empty bus. This depends on the field really being named instance. I wrap any ReflectiveOperationException in an IllegalStateException so a rename fails loudly and is not skipped. The setUp of both LoginActivityTest and AccountManageActivityTest calls the helper right after startServer. A test should pin down that a login or account screen's token request completes, even when other screens were created earlier in the same run.